The sync info adapter extends the expandable-list base classes through the unclear names `a_2` and `b_2` from the `advrecyclerview.b` package. That makes the adapter hard to read and hard to keep in step with the library. It should use the library's real expandable adapter and view holder types. Nothing should change in how the three status, file-count and account groups and their child rows display.

Right now `SyncInfoAdapter` extends `a_2<GroupViewHolder, ChildViewHolder>`, and both inner holders extend `b_2`. Both come from `com.h6ah4i.android.widget.advrecyclerview.b`, and from how they are used they are probably the library's abstract expandable item adapter and view holder. The names tell a reader nothing. Anything that references the library's real package (`utils`) will not line up with this class. The fix is to import `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder` from `advrecyclerview.utils`. The generic parameters, the holder fields and the constructors stay the same. I'm choosing a straight type substitution over a wrapper or alias because the sibling adapters (`SyncHistoryAdapter`, `BaseSettingAdapter`) are moving to the same two types at the same time, so a shim would only leave two names for one thing.

What I still need to check is that each overridden method in the adapter matches a method on `AbstractExpandableItemAdapter` by name and signature. Methods that were overriding members of `a_2` may carry the same unclear naming. Any `@Override` that no longer resolves will show up when I compile. The holders only call `super(itemView)`, so they should carry over cleanly. A test should build the adapter with a task and confirm there are three groups of four children each, and that the titles and values bind the same way they do today.